In FloatingBadgeView's onMeasure, a local variable named y holds layoutParams.x and is compared against snapTargetX. A comment is needed just to explain this, which invites misreading. The variable should be named for what it holds so the unhide check reads correctly, with behavior unchanged.

Right now onMeasure reads the measured height and width and stores layoutParams.x in a local called y. That value is compared with snapTargetX to decide whether a hidden badge has been moved. If it has been moved and edgeSnapper is not running, the view clears hidden and calls scheduleAutoHide. The logic is right, but the name says vertical while the value is horizontal. The only thing preventing a misreading is a comment that explains the mismatch. Someone editing the code later could easily mix it up with layoutParams.y.

I'll rename the local to x and delete the explanatory comment, since the name now carries that meaning. I'm keeping the comment that describes the unhide rule. This is a pure rename: the comparison, the isRunning guard and scheduleAutoHide stay exactly as they are. I still need to check the rest of onMeasure for any later use of y that has to change too, so it doesn't silently pick up a different meaning. Existing behavior tests should pass without changes.